The PIN flow state is stored and compared as bare integers 0 through 5 across several activities, so readers must keep a comment table in their heads. ActivitySetTheme saves status 3 to mean "enter PIN". The state values should read by their meaning everywhere, with no change in behavior.

ActivitySetTheme calls mSetting.setPin_status(3) when the theme is saved as a setup step, that is, when change_theme is false. It then starts ActivityHome. The class comment also says "PIN status 3". The 3 only makes sense if you look up the numbering kept in MainActivity's SetTitle comment. Utils already defines named mode codes, with CHANGE_PIN at 0 and CREATE_PIN at 1. I take LOGIN_PIN to be the existing constant for 3, which MainActivity's SetTitle switch labels "Enter your 4 Digit PIN". I'll use Utils.LOGIN_PIN here rather than adding a local constant, so there is one source of truth.

The stored value does not change, so existing saved states keep working. The same swap is needed wherever a status is set or compared: MainActivity, ActivityHome, ActivityRecoveryOptions, Activity_ForgetPIN, and the default in Settings.getPin_status. A test should check that finishing the theme setup step leaves getPin_status() equal to LOGIN_PIN, and that with change_theme true the stored status is left alone.